The broadcast receiver that fans incoming intents out to its various targets is hard to read and review. Its constructors take parameters called `obj`, `i` and `z`, and inside `onReceive` the locals carry names like `u0Var`, `y3`, `s0Var2`, `i2`, `valueOf2` and `rlVar`. These say nothing about what the values are. Anyone who reviews or debugs a branch, such as the network-type mapping or the tile and main-screen key handling, has to trace every variable back to its source first. The receiver should read clearly, with names that describe each value's role, and its behaviour must not change at all.

Today `onReceive` switches on `kind` and casts `target` to something different in each case. The measurement branch checks for a null intent and a null action, logs through the `o0` logger, and posts work to the `p0` scheduler when a flag check on `m0` passes. The network branch works out an integer type code from the active `NetworkInfo` and its subtype, and for an LTE result on newer SDKs it goes through a telephony callback. The tile, MainActivity and MainViewModel branches each read an integer "key" extra and compare it against a chain of codes. None of this logic is the problem. The problem is that every local is named after its type or gets a numeric suffix, so the meaning disappears.

I want every rename to be purely local, with no change to control flow, to the order of calls or to the values compared. In the measurement branch, `u0Var` becomes `measurement`, the `Y_2` locals become `logger` through `logger5`, and the `s0` locals become `scheduler` and `scheduler2`. I keep the repeated `u0_2.h(...)` calls exactly where they are, since they may have side effects I have not verified. I also keep the numbered names instead of merging the locals into one, because each declaration sits in its own branch and merging them would mean restructuring. In the airplane and connectivity branches, `jVar` becomes `dispatcher`. In case 7, `i2` becomes `networkType`, `i3` becomes `sdk` and `rlVar` becomes `telephonyCallback`. The key integers become `tileKey`, `mainKey` and `modelKey`, and the string preference value becomes `autoRemoveZeroPing`.

I considered cleaning up the deep nested `if` chains on the key codes, for example by turning them into a switch. I decided against it for now. Those chains treat null explicitly, the intent can be null, and a missing extra reads as 0. A rewrite would risk changing which path a null or an unknown code takes. This pass stays a rename so it can be checked by eye.

On the constructors, `(Object obj, int i)` becomes `(Object target, int kind)`, and `(int i, Object obj, boolean z)` becomes `(int kind, Object target, boolean unused)`. The boolean is never read in that body, and calling it `unused` states that without removing it. Removing it would change the overload that callers rely on to tell the two signatures apart. Parameter names are not part of Java call sites, so callers in other files need no edits.

A few edge cases need care. The `networkType` default of 1, and the resets to 0 when the ConnectivityManager is missing or a SecurityException is thrown, must stay exactly as they are. The `throw null` path that falls into the RuntimeException catch and reports 5 must survive as well. The `sdk >= 31 && networkType == 5` test must use the same values it used before. I also check that no new name shadows a field or clashes with another local in the same switch scope. Each case body shares the scope of the switch, so for example `logger` must not also be declared elsewhere in the method. The same kind of rename goes into the neighbouring classes for consistency, such as the delay test task, MainViewModel and SendFdTask.

For verification, the class should compile, and the behaviour should stay pinned through the existing paths. Each kind of broadcast should drive the same handler. The null-intent and null-action log messages should stay the same. Each connectivity type and subtype should map to the same code. Keys 11, 31 and 46 should set tile state 2, and keys 12, 32 and 41 should set state 1. For the view model, each key code should still produce the same update.